The alarm receiver builds an audio intent in two notification paths, the normal one and the silent one, and in both the local variable is called `intent01`. The name says nothing about what the intent is for, which makes these two similar blocks harder to read and to keep apart. The wanted outcome is a descriptive name in both places, with no change in behaviour.

In both branches the local `intent01` is the intent wrapped into `pendingAudioIntent` for the audio tap. The first branch builds it from `AUDIO_ACTION` alone and wraps it with request code 10033. The second branch targets `AlarmReceiver` explicitly, sets `AUDIO_ACTION`, adds `CATEGORY_APP_MESSAGING`, and uses request code 10035. The comments already describe it as the audio intent, but the numbered name hides that. It also hints that an `intent02` could exist, which makes a reader go looking. I'm naming it `audioIntent` so it matches `AUDIO_ACTION` and `pendingAudioIntent`.

This is a rename of a local variable only. The intent contents, the request codes, and `FLAG_UPDATE_CURRENT` stay exactly as they are, so the PendingIntent identity and the replacement of extras don't change. I'll use the same name in both branches on purpose. Each is a separate local in its own block, so they don't clash. Since the variable is local, nothing outside the method refers to it, though I'll still search for any other use of `intent01` in the receiver. There's no behaviour to test. A compile and a quick check that both notifications still fire the audio broadcast is enough.